In the uploader, the local variable that points at the storage object being uploaded is called `riversRef`. The name has nothing to do with what the code does, which is upload `outputFileName` under `storageRef`, so it misleads readers. It should get a name that says what it refers to.

Right now the code builds a reference with `storageRef.child(outputFileName)` and stores it in `riversRef`. It then calls `putFile` on it, passing `noCacheMetadata` for `.m3u8` playlists and nothing extra for other files. The name "rivers" is unclear, and a reader might think it points at some specific folder. All it holds is the reference for the file being uploaded. Renaming it to `fileRef` fits the nearby comment about the object key being storageRef/outputFileName. The rename keeps `storageRef` as the parent, so neither the key nor the upload path changes.

The variable is local, so I only need to update its two `putFile` call sites. Nothing outside this method can refer to it. Behaviour should not change. The `.m3u8` branch still attaches `noCacheMetadata`, and `currentTask` still captures `uploadTask`. The existing upload tests and a compile are enough to cover it. No new test is needed beyond confirming that the object key stays the same.